The Android platform code is still written as multiplatform `actual` implementations, which ties it to matching `expect` declarations in a shared source set. We want it to build as ordinary Kotlin in its module, with every platform helper keeping its name, signature and behaviour so callers are unaffected.

Right now the installed-app helpers (`listInstalledApps`, `loadAppIconBytes`, `resolveManualExcludedApp`, `pickExecutablePath`) and the platform, crypto, settings and logging bindings are all marked `actual`. That only compiles when a matching `expect` exists and the multiplatform plugin pairs them. Once the module stops relying on that mechanism, each `actual` modifier becomes an error. So the fix is to drop the modifier and leave each declaration as a plain top-level function or property. I would rather not wrap these in an interface or a platform object, because that would force every call site to change. Keeping the same names and packages means callers keep resolving to them. This includes the `@Composable` ones (`rememberAppIcon`, `PlatformBackHandler`) and the getter-backed `val`s (`controlPlaneUrls`, `appVersionLabel`).

If any `expect` declaration is left behind, it will dangle or clash. So the common declarations, the build setup and any other targets' `actual`s probably need updating too, and I still need to check those. The bodies stay exactly as they are. A test should pin that behaviour down. `resolveManualExcludedApp` should trim its input and return null for blank input. `pickExecutablePath` should return null, and `isAndroidPlatform` should be true while the Windows checks are false. `listInstalledApps` should return an empty list and `loadAppIconBytes` should return null when there is no app context.